The fragment injectors in this package still implement a project-local injector interface and write into fragment fields whose names no longer match what the fragments declare. ActivityInjector3 is one of them. It should plug into Dagger's standard Android injection contract like its siblings, and each fragment's injector field should be filled under the standard name. ProfileEditFragment also carries a second event bus, view-model factory and preferences field that duplicate its base ones. Those should go, so the fragment has one of each. Until both are fixed, the injectors do not line up with the fragments they serve.

ActivityInjector3 takes a fixed switching_field at construction and dispatches one fragment type per case. Each case casts the instance, takes this.module (an ActivityModule8) and this.component, and writes the shared fields. The injector map comes from activityInjectorMap(). Then come eventBus from tokenProvider.get(), appNavigator from userProvider.get(), preferences from AppComponent.sharedPreferences(...), and so on. Today the class implements injector.Injector and writes the map into a field named injector on every fragment type.

The need comes from moving the fragments onto Dagger's Android injection. The fragments will expose their child injector under the standard name androidInjector. The injector classes should implement dagger.android.AndroidInjector instead of a local interface. FragmentInjector2, SwitchingInjector and SwitchMembersInjector8 are getting the same treatment, so this class has to follow or the set stops compiling. I'm keeping the per-case structure exactly as it is. It is tempting to fold the seven repeated base assignments into a helper, since every case writes them on its own. But the fragments don't obviously share a declaring base type here, and the sibling injectors stay per-case. A structural rewrite belongs in a separate change. This one is a rename and an interface swap. The header comment about per-case assignment stays accurate.

ProfileEditFragment in case 5 is the unusual one. After the base fields, it writes eventBus2, viewModelFactory2 and preferences5 from a second tokenProvider.get(), a second buildViewModelFactory() call and a second sharedPreferences call, plus glideManager. With the duplicate fields dropped from the fragment, those three writes target eventBus, viewModelFactory and preferences. The base block of case 5 probably already sets these, so the later writes simply win. That is acceptable only if the providers return equivalent objects. The comment above them still talks about viewModelFactory2 and identical pairs, which no longer matches. Those trailing writes and the comment are worth a second look once the field removal lands. glideManager is untouched.

Edge cases first. AndroidInjector is used as a raw type here, as in the siblings, so the compiler will only warn. The override in this class must match the library's inject method. SwitchingInjector renames injectMembers to inject and SwitchMembersInjector8 renames a to inject, so the dispatch method here still needs a check that its name matches. The cases whose assignments sit in hidden regions, such as the filter and other video fragments around cases 12 to 14, must also stop writing injector. The import of injector.Injector goes and dagger.android.AndroidInjector comes in. Import order is cosmetic.

Other places need updating too. Each fragment class needs an androidInjector field in place of injector. ProfileEditFragment loses its numbered duplicates. ActivityModule8.activityInjectorMap() must return something assignable to the new field's type. Any caller that reached these injectors through injector.Injector has to use the new contract. If nothing else implements the old local interface afterwards, it can probably be deleted, but that needs a search first.

A test should build ActivityInjector3 for each valid switching_field, inject a matching fragment, and assert that androidInjector, eventBus, appNavigator and preferences are set from the module and component. For ProfileEditFragment it should pin down that eventBus, viewModelFactory and preferences hold the values from the final calls, and that glideManager is set. An invalid index should still hit the default branch unchanged.